The TCP/IP communication interface is full of bare magic numbers. Command codes like 12289–12294, callback message IDs like 200, 202 and 300, error results 0, -1 and -3, the header length 8, the log tag and the route file names are all written inline as literals. Readers can't tell what a value means without chasing it elsewhere, and nothing guarantees this class agrees with the Bluetooth interface, the FFT code or the route settings that use the same values. I want every one of these to refer to the project's shared named definitions. Behaviour must stay exactly the same.

Right now the TCP/IP interface builds each request by writing a literal command code into the first four bytes of aData. The codes are 12289 for login, 12290 for the route list, 12291 for a route, 12292 and 12293 for getting and setting a resource, and 12294 for measurement values. After SendCommandMessage_ACKReq and CheckCommandMessage, every method compares the result against 0. Exceptions turn into -1, and CheckCommandMessage starts with -3 when the reply is shorter than 8 bytes or carries the wrong command code. The async methods report through handlers with message IDs 202, 300 and 200. They also log under the string "LogOnCareCM" and write "RouteList.xml" or "Route.xml" into the route path, or "VCResource.<ext>" into the save folder.

None of these values are explained where they are used. The same numbers also live in other classes: the Bluetooth interface uses 8193 and 8196 and message 20, the FFT code uses 110 and -10, and the route settings use the "Route.xml" name and preference keys. Those classes are moving onto the shared Constants class in the pubic package, so this class should import it and use it as well. Then a route file name or message ID has one definition, not copies that can drift apart. The route file name matters most here, because the route settings check for that file to decide whether a route exists.

The code suggests two other ways to do this. I could add private static finals in this class, but that keeps values duplicated across classes. I could use enums, but Handler.obtainMessage and the byte protocol take plain ints, so that would mean conversions everywhere. Named int constants in the shared class keep every call site's type the same. I will use CMD_ONCARECM_VC_LOGIN and its siblings, ERROR_SONS_SUCCESS, ERROR_SONS_EXCEPTION and ERROR_SONS_RECV_DATA_ERROR, CB_MSG_ROUTE_SERVER_LOGIN, CB_MSG_ROUTE_LIST_LOAD and CB_MSG_ROUTE_LOAD, MESSAGE_COMMAND_HEAD_LEN, LOG_TAG, APPLICATION_FILE_ROUTE_LIST_XML, APPLICATION_FILE_ROUTE_XML and RESOURCE_NAME_VC. Each must hold exactly the old literal, or the protocol and the handlers on the receiving end break.

In CheckCommandMessage there is a block that sets nResult to 0 only when it is already 0. It does nothing, so I'll drop it; the method still returns the protocol error code. The reassignments to success inside the resource and measurement senders are just as redundant. I'll convert them instead of removing them, to keep the change mechanical. The arg2 values of -1 and 0 in the handler messages are ordinary payload and stay as they are. The log message text "RouteList XML Exception" also stays, even where it is logged from the resource and route paths.

Other places need checking. The handlers that receive messages 200, 202 and 300 probably switch on the same values, and they should move to the constants too. I also need to confirm Constants really defines every name I use, with the expected values and as compile-time ints. The buffer offsets such as 264, 156, 24, 12 and 28 remain literals for now. Naming them belongs in a separate, more careful pass.

A test should check that each command constant equals its old numeric code and that the three message IDs and error values match 202/300/200 and 0/-1/-3. It should check that the head length is 8 and that the file names resolve to "RouteList.xml", "Route.xml" and "VCResource". It should also confirm that CheckCommandMessage still returns the receive-data error for a short or mismatched reply and the embedded error code otherwise.